Error and retry action codes are passed around as bare integers: 41 for saving the terms consent form, 31, 26, 25, 14, 33 and 40 elsewhere. A presenter and its screen must agree on the same literal. Give each code a readable shared name so the sender and the handler cannot drift apart silently.

In TermsAndConditionsBlockingPresenterImp, when saving the consent form fails, the presenter calls dismissProgress and then displayError with the literal 41. TermsAndConditionsBlockingActivity.bottomBarActionClicked checks requestCode == 41 before validating the form and resubmitting it. The link between these two places exists only because both hold the same number, and nothing ties them together. The same pattern shows up in the discover sections, notification settings, edit profile, leave feedback, category search and public ads code, and some of those even carry comments explaining what the number means.

I'll add named constants in an ErrorActionCode holder under utils.defs.codes and use SAVE_CONSENT_FORM_OPTIONS here. The values have to stay equal to today's literals so routing behaves exactly as before. A Kotlin enum would be neater, but displayError, onNetworkError and the Java EditProfileFragment all take an Int, so plain int constants usable from Java are the least invasive choice. A test should check that the consent-save failure still reaches bottomBarActionClicked with a code that triggers the resubmit.